The dp-to-px conversion helper in the base utils is awkward to call and gets used in two styles, a plain call like getDpToPx(80) and an extension call like 82.getDpToPx(). We want one concise, property-style conversion used the same way at every call site, with no change to rendered spacing.

Right now ContactsDividerDecorator computes its left margin with getDpToPx(80), imported from com.prilebex.base.utils. SearchResultDividerDecorator computes its start margin with 82.getDpToPx(). So the same conversion is called in two different ways, and the "get" prefix reads like a Java getter rather than a unit conversion. The base utils are moving to an Int extension property named dpToPx. That means every caller has to switch its import and call style, or the build breaks once the old helper is gone.

In this decorator I only swap the import and write 80.dpToPx. The value should stay the same: per the KDoc, the divider starts 80dp from the left, which is 160px at density 2. The new property has to read density the same way the old helper did. Other call sites in the project probably still need the same update. A test should pin marginLeft at 80 times the density.